The 自选规 detail screen has fallen out of step with the rest of the app. The shared beans for chart groups, issue records and favourite items now use the server's JSON field names, and the guide overlay and activity helper have new method names. As a result this screen no longer builds. It should again show VIP tags and prompts, trailing empty issues, chart sections, favouriting and the first-run guide as before. Leaving and returning should also follow the app's new rule: show an ad on resume once enough time has passed since the last pause, in place of the old page-view tracking.

This activity reads its model through field names that the shared beans no longer carry. It checks `requiresVip` and `purchased` on each child group, both for the VIP login/upgrade prompt on page change and for the VIP tag in the group list. It counts trailing empty issues through `firstDigit`. It walks a child's `sections` to find the qsArea/endArea range, reads `pubTime` on the last header record, and builds the favourite request from `payload`, writing FavoriteStore under `countryCode`. All of these now line up with the JSON keys the server sends: `member`, `unlocked`, `one`, `regularList`, `pubtime`, `rawJson` and `issue`. The result screen is moving the same way, using `favoriteKey`, `rawJson`, `result` and the renamed SessionCache accessors, so this screen has to follow or it won't compile.

I am keeping every condition exactly as it is and only changing the names. The VIP prompt still fires when the flag equals "1" and the item is not unlocked. The tag logic still picks vip_0 for unlocked items and the other image otherwise. It still uses INVISIBLE for non-VIP rows so the layout keeps its width. I am not adding a mapping layer or getters that keep the old names, because the beans exist to mirror the server keys and a second vocabulary would just drift again.

The trailing-empty count appears in three places: page change, the batch rebind loop, and the later rebind near the guide. Each loop runs while the counter is below size and the record at size - maxOverLapCount - 1 has an empty value, and I am keeping that bound in all three. The `pubtime` substring/split on the last header record throws its result away, as it already does. I am only renaming it, but its substring(0, 10) would still fail on a short or missing value, which is worth a look later.

Favouriting is the part where consistency matters. Removal clears the local set and calls FavoriteStore.setFavorite with false. Adding calls it with true before refreshing the button. Both calls have to use the same first argument, now `favoriteItem.issue`, together with `favoriteKey`. Otherwise the result list, which asks FavoriteStore.isFavorite by `favoriteKey`, and updateFavoriteButton would disagree. The request body still starts from the item's raw JSON, with desTag and upk added on top.

The lifecycle hooks change meaning, not just names. onPause records the last pause time under the same page name, and onResume checks it and shows an ad if the gap has expired. The page-name string stays identical in both so the pair still matches. showGuideIfNeeded still runs after that check on every resume. The guide overlay's highlight call becomes setHighlightArea(0, 0, 0, 0), which still highlights nothing.

For tests, I'd pin down four things. First, a VIP child that is not unlocked triggers the login dialog when logged out and the VIP prompt when logged in, while an unlocked one shows the vip_0 tag. Second, a list of ten records with the last three empty in `one` gives a count of 3, and a fully empty list stops at size. Third, adding and then removing a favourite flips FavoriteStore for the same issue and key, and the result list mark agrees. Fourth, pausing and quickly resuming does not show an ad, while resuming after the expiry window does.